The wait-service screen fills its adapter through a helper with an unclear name. That makes the code hard to read and out of step with sibling screens, which are moving to the project's standard utility library. The screen must still show the same nine placeholder rows.

Right now StoreWaitServiceActivity builds its StoreWaitServiceAdapter from i_2.a with nine empty strings. That is a fixed placeholder list the screen never reloads. Nothing about i_2 tells a reader what it returns. The same helper is being swapped out in StoreTechDetailActivity, PayPop, RefundPop and BillActivity, so I use CollectionUtils.newArrayList here as well instead of writing something local. A hand-written ArrayList or Arrays.asList would also build the list, but it would break that consistency. Arrays.asList would also give a fixed-size list, which is a risk if the adapter ever adds or removes rows.

I should check that i_2.a really gave back a mutable ArrayList with the items in argument order. That way the adapter behaves the same, with nine rows. The module also has to have the utilcode dependency on its classpath, which probably needs a look. A test should pin down that the adapter holds exactly nine empty entries and that tapping store_textview9 still opens the service-code screen.